Several shared helpers have been moved to new packages and renamed: the login session state, the back-key listener, the activity lifecycle tracker, the activity stack, the toast helper, and the gender and certificate-type tables in the app config. The personal info screen still refers to the old locations and names, so it no longer builds against them. Other screens are being moved over at the same time. This screen should be updated to use the current helpers. Its behaviour must stay exactly the same: validation toasts, the rule for returning to home, gender and certificate labels, and the "info full" flag sent on submit.

Right now PersonInfoActivity imports LoginState from the session package, BackKeyListener from listener, LifecycleTracker from util, ActivityStack from ui, and ToastUtil from ui.UI_tools. It calls LifecycleTracker.activityResumed and activityStopped in onResume and onStop. It uses ActivityStack.getInstance(this).containsActivity to decide on exit whether to navigate home. Every validation failure and every submit result except "-2" is reported through ToastUtil.show. It reads the lowercase arrays genderCodes, genderLabels, credentialCodes and credentialLabels from AppConfig, and LoginState.isFull both as a request parameter and when writing back into the cached user info. All of those names now live somewhere else under different names.

The cause is the shared helper consolidation. The neighbouring activities, PersonInfoActivityNorm, DirectMembershipActivity and AlieneeAddActivity, are moving to view.base.ActivityTracker with onActivityResume and onActivityStop, and to utils.ToastUtil with showToast. So this file has to follow the same targets: ActivityTracker in view.base, ActivityStack in view.base, BackKeyListener and ToastUtil in utils, and LoginState in the b package. The package name b is unclear as a name, but it is where LoginState now sits. I'm deliberately not leaving deprecated forwarding classes at the old locations to keep this file compiling. That would keep two names for each helper and make the half-migrated state permanent. The other screens are already pointing straight at the new classes, so this one should as well.

The mechanical renames are straightforward. The spots where semantics could drift need a closer look. ActivityStack.getInstance no longer takes a Context, so I need to confirm the singleton still shares the same backing list that other activities register into. Otherwise contains("PersonCenteredActivity") would always be false and the screen would always open home on exit. I also need to confirm that contains matches on the same simple class name string that containsActivity matched on. If it now expects a fully qualified name or a Class, the check silently changes meaning.

The AppConfig renames carry the same risk. GENDER_CODES and GENDER_NAMES must keep the same order, because index 0 is compared against the stored gender code, and that branch sets the label "先生" while the other branch sets "女士". CERTIFICATE_TYPE_CODES and CERTIFICATE_TYPE_NAMES are indexed by Integer.valueOf(credential_type) - 1, so their length and ordering must match the old credential arrays exactly. LoginState.INFO_FULL should hold the same value isFull did. It is both sent to the server as "isFull" and stored on the user info in the submit handler. A different value or type would change what the backend records.

The rest of the class logic stays as is: the check for special characters and the validator calls, truncating street to 20 characters, the result-code handling for "60000", "102", "ERROR_RESULT_NULL", "-2" and "600016", and forcing entryMode to 2 before navigateToHome after a successful submit. Only the helper references move. The remaining files in the migration that still use the old names also have to move in the same change, or the build stays broken.

To test, the build must compile against the new packages, and the old classes can then be removed without errors. Beyond that, a test should pin down several behaviours. Each empty required field still produces its specific toast string. The exit path calls navigateToHome only when PersonCenteredActivity is not on the stack. Gender codes map to the same display names and title labels. A numeric credential type maps to the same certificate name as before. The submitted parameters still carry the same isFull value, which also ends up on the updated user info.